In the day-of-event ticket carousel, cards are reused as the user scrolls, and a reused card keeps state from the ticket it showed before. Most visibly, a card that first showed a ticket without notes can then show a ticket that has notes, yet the notes stay hidden. The same carry-over probably affects the banner, the card backgrounds and the barcode cover. Each card should show exactly what belongs to its current ticket, whatever it showed before, so that users see their gate or seat notes for every ticket in a group.

TicketsCarouselItemView.onChanged updates only some of the card's fields for each ticket. When ticket.notes is present it sets the text of textAdditionalInfo and makes textInfoDivider visible, but it never makes textAdditionalInfo itself visible. The no-notes branch probably hides or changes that view, so a recycled card that last bound a ticket without notes keeps the notes hidden. The banner has the same kind of problem. It is a derivedStateOf over ticket.banner, but ticket is a plain lateinit property and not state, so binding a new ticket does not recompose the banner. The card backgrounds are only repainted when a banner asks for the ticket background color, so old colors stay on the card. In TicketsCarouselExtendedItemView, a missing partiesClaimedPropsContainer keeps the previous partiesClaimedProps and isBarcodeCovered.

I will treat onChanged as a full rebind. The notes view gets an explicit VISIBLE. The banner becomes a mutableStateOf that onChanged assigns from ticket. The default backgrounds of scrollInner and moreInfoWrapper are captured when the view is built and restored before any color logic runs. The extended view clears its props and cover state before it applies a container. I am not turning ticket itself into state: reading it too early throws, as the old comment warns. Avoiding reuse would only hide the problem and would cost the carousel its recycling.

The test should cause reuse directly. It stubs a group of eight tickets in which odd tickets have no notes and even ones have "Gate i". It opens the Carousel screen and scrolls the RecyclerView to each even ticket's position. For each one it checks that a visible TextView reads that ticket's "Gate i". The test needs TextView and RecyclerView imports.